The command-line tool's user-facing text is blank. The application title and the messages the entry point prints, such as usage and error notices, all come out empty, and the same is true of option names and help text in several commands and of the log file location. Users get no guidance when they run the tool or misuse it. Every one of these strings needs to carry its real text again.

In this class the static block sets `title` to `unscramble(toXorChars(""))`, and every entry in the `messages` array is built the same way from an empty literal. Whatever the helpers do, an empty input can only give an empty string back, so the title and all eight messages are blank. `main` checks `args.length < 1` and goes on to use these strings, which means a user who runs it with no arguments or bad ones sees nothing useful. The same empty-literal pattern shows up in the parser's unknown-option prefix, the log file handler's path strings and the option definitions of the uninstall, upgrade and browse commands. All of them need their encoded content filled in, not just this file.

I'm keeping the existing `unscramble`/`toXorChars` calls and supplying the encoded literals they expect, so the startup paths stay the same. The order and count of `messages` entries has to stay stable because callers index into the array. A test should check that `title` and every message are non-empty and come out as the intended readable text.